The vehicle control listeners and callbacks are full of redundant casts. Examples are casting the activity's viewModel to VehicleViewModel, and re-casting an already typed onFinish argument. These casts clutter simple code and hide which types are actually in play. Remove them without changing behaviour.

In VehicleInfoObserver, onChanged casts the incoming object to VehicleInfo, then calls refreshVehicleModuleInfoList on the activity's viewModel through an explicit VehicleViewModel cast. The cast only pays off if the field's declared type is wider than VehicleViewModel. Since the sibling listeners (ModuleListObserver, PinCheckListener) reach the same field, I probably want VehicleControlActivity.viewModel to already be typed as VehicleViewModel. I need to confirm that before dropping the cast, or the call won't compile. Once that holds, the VehicleViewModel import is unused and goes too.

I leave the VehicleInfo cast and the raw Observer type alone here. Generifying the observer is a wider change, and the local variable may matter elsewhere. The same cleanup applies to the other listeners and to the callbacks that re-cast their typed onFinish parameter. In ShortcutCheckCallback, auto-unboxing a null Boolean still throws NullPointerException, so behaviour is identical. A test only needs to confirm that a live-data change still triggers the refresh with the activity.